The game table model is hard to read and easy to get wrong. Text drawing calls pass bare numbers such as 17, 20 and 24 as the anchor, and nothing says which alignment each one means. The first parameter of the round-start method is named as if it were any seat, but it is stored as the dealer. The timer setter carries a cast that only adds noise. I want the file to say what it means, with named anchors, a parameter named for its role and a plain timer expression. How the table looks and behaves should not change, and it should read the same way as the neighbouring game classes being tidied now.

Right now GameModel draws every piece of text through Resources.smallFont.drawString and passes a literal int as the last argument. A bid shows above or below a seat at 17. The countdown near the middle of the screen also uses 17. Result rows at the left use 20 and the round total at the right uses 24. These are the standard javax.microedition.lcdui.Graphics anchor bits: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. A reader has to know that arithmetic to tell whether the total is meant to be right-aligned. That is the whole readability problem.

I'll write the anchors as Graphics.TOP | Graphics.HCENTER, TOP | LEFT and TOP | RIGHT. These are compile-time constants, so the value passed is exactly the same and nothing moves on screen. Graphics is probably already imported, since the paint code takes a Graphics g, but I still need to confirm the import before relying on the qualified names. I could add local constants for the three anchors. That would just put another name in front of the ones MIDP already defines, so I'll use the Graphics names directly. GameController is getting the same treatment for its countdown and stake labels, which keeps the two table classes consistent.

dealHand(byte seat, ...) assigns its first argument to dealerSeat, while leader goes to turnSeat. The name seat suggests the local player's seat, which is misleading. Renaming it to dealer changes only the parameter name. The byte type and the argument order stay the same, so callers are unaffected. The comment above the method already describes hand, leader and trump, so it needs no change.

In setTimeLeft, seconds * 1000L already widens to long because of the long literal, so the explicit (long) cast does nothing. I'll drop it here and in GameController.startTimer. The zero-or-negative branch still stores 0L, and the paint code keeps checking timestamp != 0L and left > 0L. Overflow doesn't change: the arithmetic was long before and stays long.

No behaviour should change, so a test would pin output rather than logic. After setTimeLeft(n) with n > 0, timestamp should be about now plus n*1000, and any n <= 0 should give 0. A test rendering to an off-screen image would ideally show the bid, countdown and result rows at the same pixels as before. At minimum, a unit check can assert that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20 and TOP | RIGHT equals 24, to prove the substitution is value-identical.